Several test base classes each carry their own copy of the same small view helpers: finding the view that shows a text, reading a TextView's text by id, and typing into an EditText. The copies differ slightly in name and in behaviour. I want one shared set that every test suite uses, so the helpers stay consistent and there is one place to fix them.

HotelTestBase defines its own `find(View, String)`, which walks the hierarchy for a TextView with matching text. It also has `type(Activity, …)` and two `text(…)` overloads. NavigationTestBase, FlightTestBase, TripBookingTest and UserCenterTestBase each keep near-identical copies, and AppTestBase already has a private `shown` doing the same walk. Because they all extend AppTestBase, the natural home is there. I'll make `find`, `tapText`, `text` and `type` protected in AppTestBase, with `text` and `type` in both View and Activity forms and the Activity form going through the decor view. Then I'll delete the copies, leaving HotelTestBase without its EditText import.

The edge case is UserCenterTestBase. Its private finder also requires `isShown()`, so silently replacing it with the shared one would change what `tap` matches. I'll keep it and rename it to `findShown` so it doesn't collide with `find`. There is a small difference worth noting: the shared Activity helpers search the decor view rather than calling `activity.findViewById`, which should resolve to the same views. Tests that compile and still pass after the swap are the real check, especially the hotel and user-center flows.